Calls to mainApp.mainLog across the app pass the bare number 5 as the log level, for example in AddNote's AddNote and addToBook methods. A reader cannot tell what 5 means or whether it matches Android's log priorities without looking it up. I want every such call to state its level by the standard Android priority name, so the intent is readable and easy to find. Logging behaviour must stay exactly the same: the same messages at the same priority.

Today AddNote calls mainApp.mainLog(5, tag, text) at the start and end of AddNote and addToBook, when a custom note is built, and after sendMsg returns, where it logs the response. The same literal 5 appears in NoteThread, DownVoiceThread, VoiceThread, SynNotesThread, OfflineResourceThread and RemwordService. Nothing is broken. The problem is that 5 is a magic number. It only makes sense if you know that Android's priority for warnings is 5.

The fix is to pass android.util.Log.WARN, which is defined as 5. The value handed to mainLog is therefore the same and nothing changes at runtime. I prefer this to a new app-level constant. mainLog's first argument already follows Android's priority scale, and Log.WARN is the name any Android developer recognises. I also don't want to re-level the messages, even though lines like "开始"/"结束" read more like debug output. Changing priorities would change what shows up in logcat, and that is a separate decision.

Each file that uses the constant needs an import of android.util.Log. In AddNote, NoteThread, DownVoiceThread, VoiceThread, SynNotesThread and RemwordService I add it. OfflineResourceThread also ends up using Log.WARN, and whether it already imports Log still needs a look. Other call sites with a literal level probably exist elsewhere and should get the same treatment. There is little to test beyond a clean build. A simple check is that Log.WARN still equals 5 and mainLog receives the same level as before, so filtering on the WARN priority shows the same lines.